The open-file click listener in the player builds its view intent from magic values: a raw action string, the bare integers 1 and 128 for flags, and the literal 23 for the API check. It also needs a WrongConstant lint suppression to compile cleanly. This hides intent and weakens lint checks. The code should read clearly with no suppression and behave exactly as it does today.

Right now OpenFileListener.onClick builds a FileProvider URI for dialog.file and sets the action string "android.intent.action.VIEW" with type "audio/mpeg". It adds flag 1 always, and flag 128 only on Lollipop and later. It adds FLAG_ACTIVITY_NEW_TASK when SDK_INT is at most 23. The integer flags are why the method carries @SuppressLint("WrongConstant"). Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, 128 is FLAG_GRANT_PREFIX_URI_PERMISSION, and API 23 is Build.VERSION_CODES.M. I can use the named constants, which have the same values, so the intent that gets sent does not change. I'm keeping the SDK_INT guard around the prefix flag as it is, because that flag only exists from Lollipop on. The `<=` comparison stays exactly as it is, now against M.

Once the constants are in, the suppression and its SuppressLint import are no longer needed, and neither is the comment that explains them. The same cleanup fits the sibling listeners. MarketClickListener's 1208483840 becomes an OR of the no-history, new-document and multiple-task flags. CopyLinkClickListener's "clipboard" string and toast duration 0 become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. A test should confirm that the intent's action, type and flags match the old values on API levels below Lollipop, on M, and above M.